The network request actions hardcode the device identifier "2" and application identifier "4" in each request builder. Changing these values for another build or app variant means editing many scattered strings. They should come from one shared place so every request stays consistent.

Right now FixLoginIDAction.constructRequest puts the literal strings "2" for DeviceID and "4" for ApplicationID into the request map, next to CAPTCHA, OldLoginID and LoginID. The same literals are repeated across many sibling actions, including CreateFamilyAction, GetSubAccountListAction, GetMessageListAction, EditAction, DeleteAction, IdentifyLoginIDAction, GetAdviceListByUserAction and SuggestionAction. ChangePasswordAction is different: it already takes DeviceID as a constructor argument, and ChangePasswordActivity passes "2" in.

I am reading both values from IConstants in com.drateren.statics instead of moving them into AbsAction. A base-class default would fit FixLoginIDAction, but it would not help ChangePasswordActivity, which supplies the device ID from the UI layer. That still leaves ChangePasswordAction's DeviceID constructor parameter in place. Each file needs the import added. The values are still strings, so the JSON built by constructJson should not change as long as the constants stay "2" and "4". A test should check that the request map of each action carries exactly the IConstants values.